Two small bugs need fixing in the dynamic menu. Opening the calibration dialog should leave it undimmed and anchored beside the button, but the window flags it ends up with are wrong. Separately, the magnetometer mode switch sets the marker count backwards: checking it gives the value meant for the unchecked state, and unchecking gives the checked one. Both should behave as intended.

When the calibration dialog opens, the code clears FLAG_DIM_BEHIND through window.clearFlags and then does wlp.flags &= FLAG_DIM_BEHIND on the attributes it fetched earlier. That ANDs with the flag itself, not its complement. It wipes every other flag the window had, and it keeps the dim bit if that bit was set when the attributes were read. The intent is plainly to clear the dim bit, so the mask has to be ~FLAG_DIM_BEHIND. I keep the clearFlags call, since masking the copied attributes only has an effect once they are applied back to the window, and I assume that happens further down.

In the magnetometerModeSwitch click handler, the branches are swapped. Checked sets markerCount to 10 and unchecked sets 11. I swap them so checked gives 11 and unchecked gives 10, and leave the sensor unregister/register sequence as it is, since it already reads markerCount after the assignment. I should still look at whether any other code that sets the switch's initial state from markerCount needs the same correction. A test should toggle the switch and check markerCount, and check that the dialog window keeps its other flags while losing the dim bit.